The Robolectric tests leak static state between each other. This includes the utilcodex settings store, EventBus's default instance with screens from earlier tests still registered, and ButterKnife's click debounce flag. The result is order-dependent failures. Every test class should start clean, with one shared reset instead of copies in each class.

Right now SettingsRulesTest has its own @After that idles the main looper and calls SPStaticUtils.clear(). Other classes each do their own subset. MineEventsTest nulls EventBus's defaultInstance by reflection. SettingsScreenTest idles so that ButterKnife's click re-enable post runs. Several classes only clear SPStaticUtils, and ToolsTabTest and SkinSetTest handle it unevenly. Any class that forgets a piece inherits a disabled DebouncingOnClickListener or a bus with stale subscribers, so it fails depending on test order.

I'll put this in one abstract base, AppTest. Before each test it sets DebouncingOnClickListener.enabled back to true, nulls EventBus.defaultInstance, and clears SPStaticUtils. After each test it idles the main looper and clears the store again. Resetting up front beats trusting every teardown, because a test that ends with the re-enable post still queued leaves the flag off. SettingsRulesTest then just extends AppTest and drops its @After, and the other test classes do the same. Their class-specific resets stay.